The subscriber adapter and the observable-from-source wrapper are built on their own private callback, handle and validator types. They don't fit the library's standard observer, disposable and subscriber contracts. Adapted streams should plug straight into the standard Observable/Subscriber types, so callers need no translation layer.

Right now SubscriberAdapter2 implements Observer3 and stores a DisposableHandle. It forwards to a DownstreamSink and uses HandleValidator.validate to decide whether to keep an incoming handle. When the handle is accepted, it passes itself downstream so that a cancel reaches the upstream handle. That accept-then-forward logic is correct. The problem is the types: it uses bespoke types where the shared ones are StreamCallback, Disposable, Subscriber and DisposableHelper. I'm retyping the fields, the constructor and onSubscribe, and swapping in DisposableHelper.validate with the same arguments. The validate-then-store-then-forward order stays as it is, and Cancellable4 is still implemented.

The same move touches ObservableFromSource. It now extends Observable and wraps each subscription in a CompletionEmitter. A source that throws an Exception fails that emitter instead of escaping. Remaining references to Observer3, DisposableHandle, DownstreamSink and HandleValidator elsewhere probably still need a look. Tests should pin down three things. A rejected handle must never be stored or forwarded. Cancelling downstream must dispose the stored upstream handle. A throwing source must surface through the emitter's fail path.